The record-list screen for the TF card has several methods whose parameters and locals carry names that say nothing: a single letter `s` for a date or a file name, `obj` for the record being queued, and `ii` or `i` for split positions. Anyone reading the playback, download-queue and date-picker code has to trace each value back to see what it holds. I want these renamed so the names say what the values are, and a few redundant temporaries and casts dropped. Behaviour must stay exactly the same: same requests, offsets, file-name parsing and list updates.

Right now `initRecord(String s)` and `runRecord(String s)` take a day string that becomes `preTime`, the title text and the day argument to `ActionUtil.GetDayRecordFileInfo`. `runRecord` copies `fetchedCount` into a local `size` only to use it once in the offset expression `page == 0 ? 0 : size`. In the playback path and in `addSqlite2`, `ii` holds the index of the first '&', and the substring before it is the file name sent to the server. `addSqlite(String s, IPCRecordBean obj)` and `addSqlite2` take the encoded file string and the list item removed after queuing. The date dialog callback uses `i` and `ii` for the first and last dash.

There is no bug here, only readability. The names hide meaning, and in `addSqlite2` the chain `s1`, `s2`, `srttime`, `endtime` assigns the same split fields twice. So the job is renaming: `date` for the day string, `file` and `record` for the queue parameters, `nameEnd` for the first-'&' index, and `firstDash`/`lastDash` in the date parser. I inline `size` into the offset expression, where it reads as `page == 0 ? 0 : fetchedCount`, and assign `split[1]` and `split[2]` straight to `srttime` and `endtime`.

I am tempted to also rename the `s` in the date-dialog callback and the `s` in the `PlayIPCRecoredBean` consumer. But those come from callback signatures, and the outer `s` in the dialog sits near other code I would rather leave alone. Renaming `record` also matters because anonymous inner classes capture it: the `accept` consumers call `adapter.remove(record)`, so every capture site has to change together. Since the parameters are effectively final, Java still allows the capture. The inner consumer in `addSqlite2` names its own `accept` parameter `s`. With the outer parameter now called `file`, that shadowing goes away rather than getting worse. I need to check that no other local in those scopes is already called `file` or `record`, which would cause a compile clash.

I also want to drop the `(SmartRefreshLayout)` cast on `findView(R.id.refreshLayout)`. That only compiles if `findView` is generic in its return type. The other `findView` calls assign to typed fields without casts, so it probably is, but I should confirm in the base activity before removing it.

Edge cases stay as they are, and I must keep them unchanged rather than "fix" them while I am here. Playback and `addSqlite2` still need at least five '&'-separated fields, or `split[4]` throws. A name with no '&' still gives `nameEnd` of -1 and a substring exception. The date parse still leaves fields partly updated on error. The comments already describe these, and they stay accurate. The queue logic (status 4 check, `addIpcVideo` returning -1, starting a download only when `isDowning()` is false) is untouched apart from using `file` in place of `s`.

Testing is about equivalence. The JSON built for `GetDayRecordFileInfo` should have the same day, count of 15 and offset for `page == 0` and `page > 0`. The filename, start and end times sent by playback and `downloadRecordFile2` should match the earlier extraction for a sample five-field string. The date dialog should still set year, month and day and reload. Queuing an item should still remove it from the adapter and start a download only when none is running.